On devices set to a language that uses a decimal comma, such as German, the check-in detail screen and the "my check-ins" list do not show the distance correctly. The distance should display the same way, for example "1.5 km", whatever the device locale.

In ClockDetailActivity the distance is turned into kilometres, formatted with DecimalFormat("##0.00"), and the result goes back through toFloat() before it lands in "距您…km". The MyClockActivity list follows the same route and calls Float.parseFloat on the formatted string. DecimalFormat built from a pattern alone uses the default locale's symbols. Under "de" that gives something like "1,50", and Kotlin's toFloat and Java's parseFloat both reject the comma. I expect that throws a NumberFormatException rather than only printing the wrong thing.

I could drop the format-then-parse round trip altogether. But the float parse is deliberate: the comment in MyClockActivity says it trims trailing zeros, so "1.50" becomes "1.5". The smallest fix is to pin the symbols with DecimalFormatSymbols(Locale.US) in both places so the output always uses a dot. The pattern, the rounding and the text around it do not change. Tests should run the detail screen and the my-check-ins list under the "de" qualifier and check that the distance still reads the same.